The choose-goal step cannot really be used yet. The user should be able to tick one of the goal types (Maintain, Gain or Loss), confirm it with continue, and go back. Maintain should keep the current weight as the goal and close the flow. Gain and Loss should move on to the set-goal step with the chosen type. Pressing continue with nothing ticked should do nothing, and back should close the screen. Without this, users cannot set a goal from this screen.

Today `ChooseGoalViewModel` holds the use cases for getting the user and updating the goal, plus `closeSignal` and `errorSignal` with their flows. It also exposes `goalStateFlow`, which is backed by a `MutableStateFlow<Float?>`. Nothing in it reacts to the user: there is no way to record a choice, confirm it, or go back. A nullable float also fits poorly here, because this step picks a kind of goal, not a number. I plan to retype that state to the domain `GoalType`.

I want two pieces of state. The goal the user has ticked lives in a small UI state object that the screen can render from. The confirmed goal stays in `goalState`, which the host screen probably observes in order to navigate. If I pushed every tap straight into `goalState`, the host would move on before the user presses continue, so one flow cannot serve both roles. On continue I read the ticked goal and return early if it is null. Maintain does not touch `goalState`. It launches the existing maintain coroutine in `viewModelScope`, which presumably saves the current weight as the goal and signals close. Gain and Loss copy the ticked goal into `goalState`. Back launches the close coroutine. I still need to check what `MaintainClickCoroutine` and `CloseFragmentCoroutine` actually do.

Changing `goalStateFlow` from `Float?` to `GoalType?` will break any collector that expects a number, so the host screen and the fragment wiring need a look. Tests should cover four things: continue with no selection leaves `goalState` null and launches nothing; Gain and Loss each end up in `goalStateFlow`; Maintain leaves `goalStateFlow` null and takes the maintain path; and back produces a close signal.